On the buyer's profile screen, the ID card row does nothing when tapped, so there is no way to reach the screen for uploading an ID card. Tapping that row should open the ID card upload screen. That screen has to ask for both sides of the card, and each picture the buyer picks from the gallery or takes with the camera should show in its own frame. Requirement AC15 also needs an automated check next to the existing verification tests (AC9–AC13), so this flow cannot quietly break again.

Today BuyerInfoFragment gives click handlers to its sibling form cells. The bank card cell goes through SelvozoNav.navToBindBankCard with a request code, WeChat has its own handler, and the designer certification cell has one too. cell_id_card gets nothing, so the upload activity can't be reached from the profile. VerifyTest covers AC9–AC13 and has nothing on the ID card.

The fix in the fragment is small. I give cell_id_card an onClick that calls startActivity(UploadIdCardActivity::class.java). The bank card cell expects a result back, but nothing in the profile waits on the ID card upload, so a plain start is enough and I don't need a new request code.

The test should go in through the profile rather than launching the upload activity directly. That way the missing wiring is exactly what it pins down: openProfile, click cell_id_card, then follow to UploadIdCardActivity. Picking an image probably needs storage permissions and taking one needs the camera, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. That keeps a permission prompt from getting in the way.

These are the cases I want covered. Pressing btn_upload_photo with no pictures must show "请选择图片". After only the front side is chosen, the same message must appear again, since both sides are required. The two sources also behave differently. From the front frame I choose the first entry in the list dialog and expect Intent.ACTION_PICK, then answer with a file URI to a small JPEG in the cache dir. From the reverse frame I choose the second entry and expect MediaStore.ACTION_IMAGE_CAPTURE, then answer with a Bitmap in the "data" extra, which is how a camera thumbnail comes back. After each result I check the drawables. After the first pick the front frame must have one and the back must still be empty, which shows each picture lands in its own frame. After the capture the back frame has one.

One catch: the frames seem to accept only one tap at a time, probably through some click throttle. Tapping the reverse frame right after the front would likely be ignored. I advance the main looper by one second before the second tap and leave a comment saying why. That is more honest than hiding the wait inside a helper.

The last step, with both sides chosen, checks that pressing upload no longer brings up the latest dialog. I don't assert on what the server does with the upload here, because that is beyond what AC15 asks. Any call the upload starts may still be in flight when the test ends. The shared AppTest base gains an @After step that keeps idling the main looper until it has been quiet for 500 ms, so a late answer is handled within this test instead of landing in the next one. Finally, VerifyTest's header comment should list AC15 alongside AC9–AC13. The test needs imports for Bitmap, Looper, ImageView, TimeUnit and the upload activity.